Some Kotlin call sites ask for a string resource as `getAsResource(text)` or `text.getAsResource()`, or resolve one with `getString(context, res)` or `getString(view, res)`. Only the property and extension forms exist today, so those calls do not compile. Both spellings should work and give identical results.

Today the utilities expose `String.asResource` as an extension property. They also expose `getString(StringResource)` as extensions on `Context`, `Fragment` and `View`, and the `View` one forwards to its context. Code written in the call-style forms has nothing to bind to. I want thin wrappers that simply delegate: the text-taking and receiver forms of `getAsResource` go to `asResource`, and the context and view forms of `getString` go to the existing extensions. That way there is one behaviour and no second code path to keep in sync.

The catch is JVM signatures. The `asResource` getter already compiles to `getAsResource(String)`. Both a top-level `getAsResource(String)` and an extension `String.getAsResource()` would erase to that same signature. Likewise, `Context.getString(StringResource)` compiles to `getString(Context, StringResource)`, which clashes with a plain two-argument function, and the same goes for `View`. So each wrapper gets its own `@JvmName`. The context and view overloads can share one JVM name because their parameter types differ. A test should check that every wrapper returns exactly what the matching property or extension returns, including for a zero resource id, which still renders as empty text.